Account icons in the expandable list leak asset streams, and in dark mode some icons never appear. When an account icon name already ends in ".png", the dark-mode lookup asks for a file with no extension and shows nothing. The expand/collapse arrow can also show the wrong angle on recycled rows that are drawn expanded. The list should always show the correct dark-mode icon, release every asset it opens, and show the expanded arrow at its normal orientation.

In the adapter's view setup, each account icon is loaded with Drawable.createFromStream on a stream from contx.getAssets().open(...), and that stream is never closed. This happens in two places, so every bind that opens an icon from the assets leaks an asset stream. In the second place, acc is reduced to a base name plus "_dark" when isDark is set, because the ".png" is stripped first. But isPng still looks at temp.ACC.getIcon(). If the stored icon contains ".png", isPng comes out empty and we open "image/icon/bank_dark" with no extension. That throws IOException and the icon is lost. The fix is to compute isPng from acc itself. Then the dark name gets ".png" added back, and a light name that already has it is left as it is, which matches the comment on the first loader.

For the streams, I'll wrap each open in try-with-resources, with the decode and setImageDrawable inside it. The existing catch of IOException already handles both a missing asset and a close failure, so the fallback to the icon directory still works. I'll add the java.io.InputStream import. I could read into a byte array or use a BitmapFactory helper instead, but that changes more than the leak needs.

For the arrow, the else branch that sets "\ue913" and calls viewHolder.btn.expand() never resets the rotation. A recycled view that was rotated elsewhere, probably by the collapse animation, keeps that angle. I'll set the rotation to 0f there.

Tests should check three things. In dark mode an icon stored with ".png" resolves to the "_dark.png" asset. An icon stored without ".png" still resolves to the right file. A missing asset still falls back to the icon directory. The arrow on an expanded recycled row should be unrotated.